The quick-trade popup misbehaves in two ways. When the symbol lookup leaves the minimum price tick empty, opening the popup crashes with a number-format error. The sell-open button (btn6) also accepts an empty or zero lot quantity: it closes the popup and posts an order with zero lots. The popup should open without crashing when the tick is missing. Pressing that button with no quantity, or a zero quantity, should show a "手数不能为0" prompt and keep the popup open, with no order sent.

When the popup opens, it reads minp and calls Double.parseDouble on it directly. The comment there already admits that an empty string throws, so any symbol whose lookup doesn't fill minp crashes the popup. I'll read an empty minp as 0.0 and parse it only when it isn't empty. A zero tick is probably harmless in the later price-step code, but I need to check how minprice is used, because a zero step could mean the price buttons stop moving. I'm not attempting a full validation pass over minp. Only the empty case is called out, and input that isn't numeric would still throw.

In btn6's click handler, the order is fired without the quantity being checked. It calls dismiss(), which unregisters from EventBus, then sets TradeActivity.direction, kaiping and jiage_kuaisu. It then turns an empty et2 into 0 and posts MessageEvent_pop_xiadan anyway. I'll compute shoushuNum first, with the same empty-means-0 rule. If it is not greater than zero, I'll show a single-button TipDialog whose confirm just dismisses it, and return before dismiss() runs. Checking first matters: if I dismissed and then found the problem, the popup would already be gone. After the check, shoushu_kuaisu gets shoushuNum rather than parsing et2 a second time. Integer.parseInt still throws on text that isn't numeric, but the keyboard limits et2 to digits, so I'm leaving that alone.

I'm only guarding btn6 here. The other order buttons probably share the same gap and need a separate look. For tests: the popup should open when minp is empty. An empty or "0" quantity should show the dialog, leave the popup showing, leave TradeActivity fields unchanged, and post no event. A positive quantity should still dismiss and post with that quantity.